On the invite screen opened from the managers list, a shop whose invitation has no dynamic link shows no invite code, because the code is read from the link. The code should come from the shop's invitations directly, with the link still null when absent, so managers can always share a code.

Right now `fetchInviteLink` reaches through `inviteRepository.session.inviteApi()` and calls `listInvitations`, then takes the first invitation's `dynamicLinkUrl`, or null if there are none. The sibling `fetchInviteCode` parses that same url and uses its last path segment. So when an invitation exists but has no link, the code is null too. I am moving the code onto its own repository source, `inviteCodeSource`, backed by a new `listInviteCodes` call. For consistency the link moves onto the repository as well, through `inviteLinkSource`. The view model exposes the repository as `getRepository`, which is the name the fetch reads.

The link's behaviour should stay the same. The source emits one `InviteLink` holding the first invitation's url, or null when the shop has no invitation or the invitation has no link. Because the source always emits exactly once, `first()` does not throw on an empty shop. The test should seed an invitation without a link and assert the view model ends with code "tok1" and a null link.